The lists that hold the filtered districts and sub-districts currently shown in the area picker have misleading names. `streetItems` and `areaItems`, like `cityItems4` and `cityItems5` in the sibling picker, don't say which level they belong to or that they are filtered. They should be renamed consistently so the picker code is easier to follow and maintain, with no change in behaviour.

In the sub-area click handler, the tapped entry is looked up by position in `areaItems`. `CityItemClickListener` rebuilds that list on each district pick from the `subDistrictItems` entries whose `up_area_id` matches, and hands it to a new `AreaAdapter` when it is not empty. So `areaItems` is really the filtered, visible sub-district list, and `streetItems` is the visible district list. Neither name says that. The same pattern exists in the other picker, where `cityItems4`/`cityItems5` sit next to `cityItems3`. I'm renaming the fields in `MediaAddActivity` to `shownDistrictItems` and `shownSubDistrictItems`, and the other picker's lists to `shownCityItems2`/`shownCityItems3`.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers the sub-area listener's `get(position)` calls, the city listener's filter loop and adapter construction, the comment that mentions the old name, and any other references that still need a look. No logic changes: the position still indexes the same list the adapter displays. A test should confirm that picking a sub-area still sets `cityDetailText` and `subDistrictName` from the entry at that position.